The storage holders and database adapters still point at the old core util package, and their comments still name `bindStatement`. That package layout is going away, and the bind hook is being renamed. Move every reference to the new locations and names so the storage layer compiles and its docs stay accurate.

`SteeringWheelTorqueDataHolder` imports `Copyable` from `core.util`, but that interface now sits directly under the `experience.util` package. The holder's `fillFromProto` Javadoc says the long-to-timestamp and int-to-torque mapping mirrors `bindStatement`. The adapters' abstract hook is being renamed to `bindValues`, so that reference would go stale. The `DbUtils.buildInsertQuery` calls in the adapters are also moving, to `SensorHub`.

For this holder, I only need to fix the import and change the comment's method name. The behaviour stays the same: the holder still resets the id to -1 and maps values the same way. I'm not adding a compatibility alias in the old package, because a clean move avoids two `Copyable` types. That matters for `RpmDataHolder`, which fully qualifies `Copyable` to tell it apart from `CopyOnDemandHolder.Copyable`, so that qualified name has to change as well.

The other holders and adapters get the same update. I still need to check whether any remaining file references `core.util` or `bindStatement`. A compile of the storage module is the main check. An existing round-trip test from bind to fromCursor should keep passing.